Offline capture for SQL Server 2000 crashes with a bare NullPointerException when the input directory is missing or unreadable, which gives the user no useful clue. It should instead fail with a proper capture error that names the directory. The cleanup step should also not leave a database statement open.

When reading the extracted .dat files, the capturer calls rootDir.list() on the input directory and loops over the result. list() returns null when inputDirectory is not a readable directory, so the for loop throws NullPointerException. I want the failure to go through the capturer's own error type. So I check for null and throw an OfflineCaptureException wrapping a FileNotFoundException built from inputDirectory, which keeps the path in the message. Skipping the loop silently would hide a bad path, so I throw instead. A test should point inputDirectory at a nonexistent path and expect OfflineCaptureException with a FileNotFoundException cause.

In cleanup, a Statement is created from conn right after getDropStatements() and never closed there, so I close it. I still need to check whether the drop loop that follows uses stmt, because it must not run against a closed statement.